ButtonBackgroundHelper still calls androidx's ViewCompat for relative padding, while related helpers in the app are moving to the project's in-house view compat layer. The goal is a consistent dependency: setVerticalInsets should read and write start/end padding through the project's own view helpers. The inset arithmetic and the RTL-aware padding behaviour must stay exactly as they are.

Today setVerticalInsets reads paddingStart and paddingEnd through ViewCompat.getPaddingStart and getPaddingEnd, and reads top and bottom padding straight from the button. It saves the old insets, stores the new ones, and rebuilds the background unless backgroundOverwritten is set. Then it calls ViewCompat.setPaddingRelative, shifting top and bottom padding by the difference between new and old insets. The only thing tying this file to androidx.core.view is that import. The other helpers, such as CardViewHelper, are being pointed at view.h0_2 in the same way, so I switch this one to match rather than leave a mixed dependency.

My mapping is h0_2.e.f for padding start, h0_2.e.e for padding end and h0_2.e.k for setPaddingRelative. These names are unclear, so I still need to check that f and e are not swapped, since that would mirror padding in RTL layouts. A test should pin down that start and end padding are kept under both LTR and RTL. It should also check that top and bottom change by exactly (new − old) inset.